The round background behind a folder's preview does not match the rest of the launcher. It is not clearly coloured from the folder colour setting or the theme, and it is sized and placed by its own logic, separate from the background object the launcher's folder code already uses. The preview, the notification dot and the folder's adaptive icon should all work from one background. That background should be sized and centred over the folder name for the icon's actual width, and filled with the configured folder colour. This matters because an empty or two-app folder should visibly show that colour.

Right now FolderIcon holds a PreviewBackground. On every dispatchDraw it calls setBounds with the left offset that centres it, the name's top padding and the name's icon size, then calls drawBackground if the icon is visible. PreviewItemManager, the notification dot code and FolderIconBlurTask read previewSize, basePreviewOffsetX/Y, bgColor, colorMultiplier and getClipPath from that object. Nothing in FolderIcon gives it a colour. So whether the fill takes the folder colour setting depends entirely on PreviewBackground, and that probably falls back to a default that ignores the setting.

DragSession already does this job. Its startDrag sets up iconSize, the place (getLeft/getTop), baseColor and alphaFactor, and it has drawFill, drawStroke and buildPath. I want FolderIcon to hold a DragSession and stop keeping a second class in sync with it. I also don't want to re-derive bounds on every draw. Size and colour only need recomputing when the width changes, so I set it up in onSizeChanged by calling startDrag with the launcher, this view, mFolderName, the new width and the name's top padding. Drawing then becomes drawFill followed by the preview. Since onSizeChanged runs before the first draw, the background should be ready in time. I still need to check that mFolderName's padding is final by that point.

Several readers follow the field's new type. PreviewItemManager switches to iconSize, getLeft and getTop. The dot radius and position use the same values. FolderIconBlurTask builds its path from buildPath and its colour from baseColor with alphaFactor, keeping the existing alpha cap of 225 with 160 as the multiplier-of-one value. The blur task also needs a faint shadow ring drawn just outside the background, so DragSession gets a drawShadow that strokes the shape in a low-alpha black.

The preview test should sample pixels at a quarter and three quarters across the background, using getLeft, getTop and iconSize. A two-app folder should still read red and blue. For an empty folder, the expected colour is baseColor with alpha min(225, alphaFactor × 160). The test should assert that alpha is non-zero, so that a transparent, unconfigured background fails.